Several screens in the app pass bare numbers to Android APIs: layout orientations, animation pivot types, a background colour, and SDK version checks. Someone reading MainActivity has to know that 0 means horizontal, that 1 means relative-to-self, or that 0x0000 is a fully transparent colour. That makes the code hard to review and easy to break. The goal is for every such call to say what it means with the platform's named values. Behaviour stays exactly the same: the popular list still scrolls sideways, the logo still spins around its centre, and the ad background stays transparent.

In MainActivity the popular-music RecyclerView gets a LinearLayoutManager built with orientation 0. The spinning PausableRotateAnimation is built with pivot types of 1 and pivots of 0.5f. The ad view's background is set to 0x0000. All three values are correct. They only read as magic numbers, and the comment above the animation has to explain that "type 1 is relative-to-self". The cause of the problem is readability, not behaviour.

I'll swap in LinearLayoutManager.HORIZONTAL, Animation.RELATIVE_TO_SELF and Color.TRANSPARENT. Each has the same value as the literal it replaces, so nothing changes at runtime. Color.TRANSPARENT is 0, the same as 0x0000. I'll reword the comment so it no longer explains a literal, and add the android.graphics.Color import. The animation code already refers to Animation elsewhere in the file, probably through an existing import, but I should confirm it resolves. The alternative is to keep the literals and rely on comments, which is what we have now. Comments drift from the code, and the named constants let lint catch type mix-ups. The obscurely named ad classes, e_2 and d_2, I leave alone, because their meaning is unclear and renaming them is a separate job.

The same cleanup belongs in DetailActivity, ResultActivity, DetailDownload and CompleteActivity. There the vertical orientation 1 goes in layout managers and divider decorations, Animation gets imported for the cover spin, and SDK 21 and 24 become VERSION_CODES.LOLLIPOP and N. Tests don't need new logic. A build plus a quick check that the popular list still scrolls horizontally and the logo still spins around its centre should pin it down.